The booking directions still build their actions on an interface and helper class in the `w3` package, with members that have unclear names: `w3.u_2`, `w3.a_2`, `b()` and `a()`. Code that wants to hand these actions to the AndroidX Navigation library cannot use them as ordinary `NavDirections`. Anyone reading them has to guess what `a()` and `b()` mean.

The login action and the unit-details action should be standard AndroidX navigation directions that expose the usual action id and argument bundle. Their argument handling, equality, hashing and string output should behave exactly as they do today.

Today `toLogin()` returns a `w3.u_2` built as `new w3.a_2(R.id.actionLogin)`, which is an action id with no argument holder. `ActionNavigateToBookingUnitDetails` implements the same `w3.u_2`. Its `b()` returns `R.id.actionNavigateToBookingUnitDetails`, and its `a()` turns the `arguments` HashMap into a Bundle, writing `unitId` and the other keys only when they are present. `equals`, `hashCode` and `toString` all call `b()` for the action id. The comments describe the methods as `a()` and `b()`.

From the way they are used, `u_2` plays the role of a navigation-directions interface, with `b()` as the action id and `a()` as the Bundle. `a_2` is its action-only implementation. The names themselves are unclear, and nothing else can treat these objects as AndroidX `NavDirections`. So I want to implement `androidx.navigation.NavDirections` directly, return `androidx.navigation.ActionOnlyNavDirections` from `toLogin()`, and rename the overrides to `getActionId()` and `getArguments()`.

Some sibling direction classes import `w3.NavDirections` and `w3.ActionOnlyNavDirections`. That suggests a middle option: switch only to those better-named `w3` types. I don't take it, because it leaves the objects outside the library's type. The callers that navigate are probably expecting the AndroidX interface. For the same reason I don't wrap the existing classes in an adapter, which would double the number of types for no gain. This class therefore uses fully qualified `androidx.navigation` names in place of the `w3` ones.

The behaviour has to stay identical, only reached through new names. `equals` still compares whether a key is present before comparing its value. An action with `dateRange` set to null therefore stays unequal to one that never got a `dateRange`, even though `getArguments()` builds the same Bundle for both. The final action-id comparison still always holds, because `getClass()` has already matched. `hashCode` keeps its exact arithmetic, so with all four arguments null it stays 28629151 plus the action id, with int overflow wrapping. The `toString` format only changes where the id comes from. I'll update the comments to refer to `getArguments()` and `getActionId()`, so they don't point at methods that no longer exist.

Other code has to move in step with this class:
- `BookingNavigationActions.getDefaultDirections()` returns `BookingDirections.toLogin()`, so its return type becomes `androidx.navigation.NavDirections`.
- `TripDirections` (`ActionAddReview`, `ActionEarlyCheckIn`) and `QuoteDirections` (`ActionShowQuoteBreakdown`) get the same interface and method renames.
- The checkout, account and payment direction classes switch their imports from `w3` to `androidx.navigation`.

Anything else that calls `.a()` or `.b()` on these objects, or declares `w3.u_2` variables, still needs a search across the project. I also need to check whether the `w3` types can be dropped once nothing refers to them.

A test should pin down the following:
- `toLogin()` yields `NavDirections` whose `getActionId()` is `R.id.actionLogin` and whose Bundle is empty.
- For unit details, `getActionId()` is `R.id.actionNavigateToBookingUnitDetails`.
- `getArguments()` contains `unitId` and only the other keys that were set.
- A null `dateRange` and an unset `dateRange` give the same Bundle but are not equal.
- All-null `hashCode` is 28629151 plus the action id.
- `toString` starts with `ActionNavigateToBookingUnitDetails(actionId=` followed by that id.